The favourites screen records three timing figures: the database read, the running total for decoding each row's image, and the UI setup. It sends them through a helper whose class and method names say nothing about what it does. The priority is the bare number 5. We want these figures to go straight to the app's crash-reporting log, with the same tag, message text and priority, and with the level named so readers can see it. The aim is to match the other screens and make the logging easy to follow.

At present FavouritesFragment makes three calls of the form a_2.a(5, "AndQR", ...). The first comes after db.close() and reports "Perf DB". The second runs inside the per-row loop after BitmapFactory.decodeByteArray and reports "Perf IMG i Total". The last comes after the adapter is notified and reports "Perf UI". Each figure is a System.nanoTime() difference divided by 1000, so it is in microseconds. The code works, but a_2 is an unclear name. The literal 5 hides the fact that these are warn-level entries. The other files are moving their a_2 calls to Crashlytics in the same way, and this file should not be left behind.

I'll replace each call with Crashlytics.log(Log.WARN, "AndQR", ...) and import android.util.Log and com.crashlytics.android.Crashlytics in place of com.a.a.a_2. Log.WARN has the value 5 on Android, so the priority passed stays the same. Only its spelling changes, and the tag and message strings stay byte-for-byte identical. I could call Log.w directly instead, but then these timings would drop out of the crash-report breadcrumbs. The three-argument Crashlytics.log probably also echoes to logcat, which keeps local debugging as it is now. Keeping the a_2 wrapper would leave the unclear name and the magic number in place.

Nothing in the flow changes. The image log still runs once per row, whether or not the decode produced a null bitmap. Before anyone deletes the com.a.a dependency, the rest of the project needs a check for remaining a_2 callers. Elsewhere a_2.a(e) maps to Crashlytics.logException. A test should confirm that the file builds with no com.a.a import, that each message keeps its exact text with the "AndQR" tag, and that all three are logged at warn level.